The renderer class and several neighbouring classes call precondition and future helpers through two opaque single-letter wrappers, ggr and gno. Every call is an overloaded method named a or b, so a reader cannot tell whether a line checks for null, checks state, builds a failed future, decorates an executor or attaches a fallback without looking at the wrapper. The code should call the standard Guava utilities directly under their real names, with no change in behaviour, so that the intent of each check and future operation reads plainly where it is used.

In MomentRenderer, ggr and gno stand for very different operations, and only their arguments tell them apart. gno.a wraps Executors.newSingleThreadExecutor() into the ListeningExecutorService field. It also returns a failed future when isReady() is false in renderMoment, renderMp4 and the JPEG path. It registers a CancellationException fallback on pendingRender, and in its no-argument form it supplies the executor for that fallback. ggr.b asserts the main-looper check in renderMoment and the "not expected while alive" branch in the completion switch. ggr.a asserts that mediaInfo is non-null before completedRender.set. All of these overloads share one name, and that is the entire problem: behaviour follows from argument types rather than from what the call says.

The fix is to call the Guava methods these wrappers map to. These are MoreExecutors.listeningDecorator for the executor, Futures.immediateFailedFuture for the not-ready paths, Futures.catchingAsync with MoreExecutors.directExecutor() for the cancellation hook, Preconditions.checkState for the boolean assertions and Preconditions.checkNotNull for mediaInfo. I could keep the wrappers and give them readable method names. But that would still leave a needless layer, and the other classes that use them (StreamingMomentSource, SettingsController, CameraServiceClientImpl) can take the same direct calls. Guava is already imported here for ListenableFuture, SettableFuture and ListeningExecutorService, so no new dependency is needed, only the Preconditions, Futures and MoreExecutors imports in place of the two unnamed ones.

The cancellation hook needs care. The lambda throws CancellationException back out so the future stays cancelled. It skips nativeCancelRenderRequest once disposed is set. It has to keep running on the direct executor, because the native cancel should happen inline with the cancel call. That means catchingAsync and directExecutor must be the exact equivalents of the existing overloads, not the sync catching variant. The returned future is still ignored and pendingRender is what gets returned, which I leave as is. The messages on checkState calls in other files, such as "already bound" and "Cannot restore when there are existing pending operations.", must carry over word for word.

Beyond this file, every other user of ggr and gno needs the same treatment. Some of the other classes also call gno.a(cameraFuture, callback, executor), which corresponds to Futures.addCallback. Whether ggr and gno can be deleted afterwards depends on whether anything else still references them, and that needs a project-wide search.

Tests should pin down that behaviour is unchanged. renderMoment called off the main looper should throw IllegalStateException, and when the renderer is not ready it should return a future that fails with RendererNotReadyException. Cancelling a pending render should call nativeCancelRenderRequest with its request id only while the renderer is not disposed, and the future should remain cancelled. A successful completion with a null mediaInfo should throw NullPointerException.